The login screen is launched for a result from several checkout screens: the customer-details flow, native checkout and native pay. Each one hard-codes the literal 101 as its request code. Every launch site needs to use the same code that the login result handler matches on, so the values cannot drift apart silently.

Today goToLogin in the customer details view calls accountDispatcher.goToLoginScreenAllowGuestForResult with the customer details activity and a bare 101, and the only hint at its meaning is the comment above it. NativeCheckoutViewImpl.gotoLoginScreen and NativePayViewImpl.gotoLogin pass the same magic number. The result probably comes back through LoginActivityResultDelegate, which has to match on that code. If anyone changes one side, login results would quietly stop being handled. I'll point all three launch sites at LoginActivityResultDelegate.REQUEST_CODE_LOGIN so the code lives in one place, beside the delegate that consumes it. That mirrors how AddressBookActivityResultDelegate is already imported here.

I still need to check that the constant exists on that delegate and equals 101, so behaviour stays identical. I also need to confirm that no other request code in these activities collides with it. In each of the three files the only edits are the import and the argument. A test should pin down that each view launches login with REQUEST_CODE_LOGIN and that the delegate handles a result carrying that code.